The view-binding classes look up their view ids through `R.ViewIds`, which is not where the project's generated view ids live. Every binder, including the one for the column-filter checkbox row, should resolve its ids from the standard resource id class. That way the binding code compiles and finds the right views.

Right now this binder imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.cb_column` to `Utils.findRequiredViewAsType` to fill `cbColumn`. The other binders do the same, some through the import and some by writing `R.ViewIds` inline. Android generates view ids under `R.id`, so these references probably point at something that no longer matches the resource ids, or that isn't there at all. I'll import `R` itself and write `R.id.cb_column`. That keeps this file consistent with the inline `R.id.` style the other binders are moving to. Keeping a nested import of `R.id` instead would read as a bare `id.cb_column` and look odd.

The lookup's contract stays the same. It still throws if `cb_column` is missing or is not a `CheckBox`, and the field-name message is unchanged. Every other binder that still refers to `ViewIds` has to change in the same way, and I still need to check the remaining files for leftover references. A test should inflate the row layout, bind it, and confirm that `cbColumn` is a non-null `CheckBox`.